The mine screen still imports the network state checker and the URL helper from their old top-level packages. It also calls JSON and ad-id helpers by names that no longer exist after the utility refactor. The screen should compile against the relocated helpers and the renamed methods. Its behaviour must stay the same: ad click tracking for type-4 adverts, and saving the user profile after login.

MineFragment imports NetworkStateChecker from network and UrlUtils from urlutil. Those classes now live under app.network and app.ads, and other screens such as HomeFragment are being moved to app.network as well. Two call sites use old method names. The first is in the advert click path: when mMineAdvertModel's type is 4, the code pulls an id out of the url with UrlUtils.extractId and reports it through reportAdrTrack, but only if the id isn't empty. The second is in the user-detail callback, which converts a UserDetail to JSON with GsonString and parses it back into UserInfo with GsonToBean before calling UserSession.saveUserData.

I only need to repoint the imports and switch to extractAdId, toJson and fromJson. I'd rather not keep shims or aliases for the old names, because the rest of the code base is moving to the new locations. I still need to check that fromJson takes the class first and the string second, like GsonToBean did. I also need to check that extractAdId still returns an empty value for URLs without an id, because id.toInt() depends on the isEmpty guard. A test should confirm that a type-4 advert URL produces the same tracked id, and that the UserDetail-to-UserInfo round trip keeps the same fields.